The generated startup config reads the Jackson build-time settings badly. If a user leaves out any of the four boolean Jackson flags (fail on unknown properties, fail on empty beans, write dates as timestamps, accept case-insensitive enums), startup fails, because each one is read as a mandatory value. The `quarkus.jackson.serialization-inclusion` setting is never read at all, so configuring it does nothing. Unset flags should fall back to the usual Jackson defaults, and serialization inclusion should be honoured when it is set.

Right now the Jackson section of `Config` reads each boolean with `config.getValue(..., boolean.class)`. That treats every flag as required, so an application that leaves any of them unset can't start. `jackson.timezone` already goes through `getOptionalValue`. `serializationInclusion`, though, is hard-coded to `Optional.empty()`, which silently drops whatever the user configured for `quarkus.jackson.serialization-inclusion`.

For the booleans I want `getOptionalValue(...).orElse(default)`, with defaults matching what the root config declares. Those are false for fail-on-unknown-properties, true for fail-on-empty-beans, false for write-dates-as-timestamps and false for accept-case-insensitive-enums. I could depend on property defaults being registered somewhere else, but that doesn't seem to happen, or `getValue` wouldn't fail. Putting the defaults right here is explicit and local, and a short comment can tie them back to the root. I still need to check that these values really match `JacksonBuildTimeConfig`'s declared defaults, otherwise behaviour drifts. For serialization inclusion the field is already an `Optional`, so I assign the result of `getOptionalValue(..., JsonInclude.Include.class)` straight to it. Since it no longer needs `Optional.empty()`, the `java.util.Optional` import goes away and `com.fasterxml.jackson.annotation.JsonInclude` comes in. Conversion of the enum from a string like `non_null` versus `NON_NULL` depends on the config converter, and that probably needs a look.

Tests should pin down a few cases. Startup has to succeed with no Jackson properties set, and each flag should then hold its default. An explicitly set flag must override the default. Setting serialization-inclusion must end up as a present `Optional` carrying the matching enum constant.